The StartApp smoke test launches the app under Robolectric, but the manifest's content providers do not exist yet at that point. On a phone they are created when the app starts. The test should start the app the way a phone does, so that launch reflects real behaviour.

The start test currently writes the UI preference, resolves the launch intent and starts the activity. Robolectric creates a content provider only when something first uses it. On a device, every provider declared in the manifest is created before the first activity. Anything that relies on that order, such as code reaching a provider through the resolver during launch, can behave differently here. The NotifyServiceTest set up alongside this registers DatabaseProvider by hand when no client is available, which shows the gap is real.

I could hardcode DatabaseProvider the same way. I would rather ask the package manager for the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider for each name and authority. That keeps the test correct if the manifest gains or loses providers. Class.forName will throw if a provider class is missing, and a loud failure is fine there. An authority entry that lists several authorities separated by semicolons probably needs a look. The test should still launch without errors once every provider exists first.